The view-model suppliers in SourceSupplier only accept our own lazy wrapper for the owner, and when an owner has no default factory they return our own empty-extras object instead of the lifecycle library's empty creation extras. Code holding a standard Kotlin lazy owner cannot use these suppliers. Code that expects the library's extras type gets something it does not recognise. Please make the owner-backed cases accept the standard Kotlin lazy and hand back the library's own empty extras. This lets the suppliers work directly with the AndroidX view-model APIs. The byte-array and packet cases should behave as before.

SourceSupplier is a Function0 whose invoke switches on a kind. Cases 0, 2, 4, 6, 11 and 13 cast target to our LazyValue, read its value as a ViewModelStoreOwner and return that owner's view-model store. Cases 1, 3, 5, 7, 12 and the default do the same cast. They then return the owner's getDefaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. Cases 8 through 10 work on a byte array or a ReadPacket and have nothing to do with view models.

There are two problems. First, these suppliers sit next to androidx view-model code, and that code hands out kotlin.Lazy owners, for example from the usual delegates. A kotlin.Lazy passed as target fails the cast to LazyValue with a ClassCastException on the first invoke, unless something wraps it first. Second, the fallback is a project-local object. Whoever consumes the extras supplier probably treats the result as androidx.lifecycle.viewmodel.CreationExtras. So the fallback has to be, or at least behave as, the library's empty instance, and the library already provides that as CreationExtras.Empty.INSTANCE.

I could keep LazyValue and make callers wrap their kotlin.Lazy in an adapter, or make EmptyExtras extend CreationExtras. Both add a layer that only copies what kotlin and androidx already give us. An extra empty-extras object could also be compared by identity somewhere and come out "not empty". The cleaner route is to cast to kotlin.Lazy, which has the same getValue shape, and to return CreationExtras.Empty.INSTANCE directly. The method bodies keep their shape. Only the two types and the imports change, and the constructor comment has to name Lazy instead of LazyValue, while the case 1 comment has to name CreationExtras.Empty instead of EmptyExtras. The instanceof check on HasDefaultViewModelProviderFactory and the choice between factory extras and the empty fallback stay exactly as they are.

Edge cases: getValue is still called on every invoke. With a standard lazy that is cheap after the first call, because the value is cached, and the first call triggers initialisation as before. An owner that does not implement HasDefaultViewModelProviderFactory must still yield non-null extras, now the library's singleton. If the lazy's value is not a ViewModelStoreOwner, the cast still throws, as the comment says. An unknown kind still falls to the default extras branch, which now needs target to be a kotlin.Lazy. The byte-array and ReadPacket cases keep their casts and behaviour.

Other code needs a look. Every place that constructs SourceSupplier with an owner-backed kind must now pass a kotlin.Lazy. Any call site that built a LazyValue only to feed this class should pass the lazy it already has. Anything that checks for EmptyExtras.INSTANCE by identity should check for CreationExtras.Empty.INSTANCE instead. If nothing else uses LazyValue or EmptyExtras afterwards, they can probably go, but I need to search before removing them.

A test should build a SourceSupplier with a kotlin lazy around a fake owner for each owner-backed kind. For the store kinds, it should assert that the returned object is that owner's store. For the extras kinds, it should assert that an owner with a default factory yields its own extras and a plain owner yields exactly CreationExtras.Empty.INSTANCE. A further test should confirm that no ClassCastException occurs, and that cases 8 through 10 still return the same results as before.